Registration judges the SMS verification code only on the phone, against a value the server returns when the code is sent. The server should judge the code itself when the registration is submitted. A wrong code should then be reported at that step, with no account created.

Right now the middle registration screen, UpdateInfoActivity, reads only loginName, phone and pass from the incoming bundle. It forwards those plus realName, hospital and the rest to CertificateInfoActivity. The code the user typed never gets past RegisterActivity, because that screen checks it locally and then drops it. Once RegisterActivity stops checking and simply forwards the code, this screen has to carry it too. Otherwise CertificateInfoActivity receives null and the server cannot check anything.

So I add a code field, read it from the bundle next to phone, and put it into the bundle for the next screen. Passing it along by Intent keeps the chain consistent with the other fields and avoids shared state. The upload in CertificateInfoActivity then sends it as a body parameter. A test should run all three screens with a wrong code. It should see "验证码有误" come back from the server, the certificate screen stay open, and no doctor record exist.